Leaving the flight details screen while it is still loading leaves things behind. The progress dialog is left showing on a destroyed activity, and the threads that run its network requests keep going after the screen is gone. Closing the screen mid-load should dismiss the dialog and stop those request threads, so nothing leaks or stays visible.

On AasActivityFlightDataview, the FlightDataFetchTask shows the progress dialog `pd` in onPreExecute. Nothing probably ties that dialog, or the request queue behind it, to the activity's lifecycle. If the user backs out before the reply arrives, destroy leaves `pd` showing. The queue's worker threads also stay alive, so each visit adds more threads. The fix probably belongs in the activity's teardown (onDestroy or similar): dismiss `pd` if it is showing, and stop the request queue the screen created, not just cancel requests. Cancelling alone leaves the dispatcher threads running. The list screens reached by route and by number have the same shape and need the same treatment.

The test builds the activity with a flight id and list model, then triggers onPreExecute so the dialog is up. It records the Volley thread count before starting and drives pause, stop and destroy. It asserts `pd` is no longer showing. It then waits until the thread count falls back to at most the starting value. Using `<=` keeps it tolerant of threads from other tests ending meanwhile.